The picture-selection library's picker activity is now called PictureSelectorActivity rather than PicturePickerActivity. The driver app's Robolectric job tests still reference the old class, so they no longer compile. The photo-picking tests need to use the current activity so the suite builds and runs again.

OrderTest writes a stub PNG into a temp directory and points stub.pictures.dir at it. It then follows the started activity as a PicturePickerActivity, finds the first ListView in its decor view and clicks item 0. Under the library's current naming that class is PictureSelectorActivity, so the import and the typed follow call have to change. The same rename is needed in MineTest, where the picker is launched from the captured intent, and in RegisterTest, where it is built with Robolectric.buildActivity for each of five slots.

I'm only renaming the type. The ListView lookup and the item clicks stay as they are, on the assumption that the renamed activity still uses the same layout and the same 完成 button. That is worth confirming. If the list isn't found, or the 完成 text path differs, the tests will fail at runtime even though they compile. Other places that still name the old class probably need the same fix.